The popup code in the UI layer uses a mixed set of names for the same shared building blocks. Panels extend BasePanel in one place and ComponentTable in another. Popup identifiers come from Popups, PopupStyles or PopupTypes. Label fonts are built through LabelStyles or Fonts.Factory. Scroll panes come from either WidgetFactory or ScrollPanes. The shared components have now been consolidated under one set of names, so every popup, including the choose-weapon popup, needs to use those consolidated components. The goal is a consistent codebase that compiles against a single API, with no change to behaviour or layout.

ChooseWeaponPopup currently builds on three older names. It passes Popups.CHOOSE_WEAPON_POPUP to the DismissablePanel constructor along with full-screen bounds from ScreenSize. Its inner WeaponDetailPanel extends BasePanel. It creates the description TextraLabel with LabelStyles.createLabelStyle(Fonts.MAIN_FONT, 24, 2.5f). The shared components were consolidated into CanvasTable for panels, PopupType for popup identifiers and FontHelper for font creation, so these older references need to go.

This is a rename pass, not a redesign. I will point the imports at CanvasTable, PopupType and font.FontHelper, and keep every argument the same: the 0, 0, 12 and screen dimensions passed to super, and the font, size and 2.5f factor for the label. Sibling files such as RewardPopup and RevivePopup map the three-argument font call with a trailing float onto FontHelper.createFont. I will follow that here rather than use getFont, which the others use only for two-argument, plain fonts. Choosing the wrong method could quietly change the shadow or outline look of the description text.

The main thing to check is that CanvasTable keeps the constructor and drawing hooks that WeaponDetailPanel relied on from BasePanel. The panel also holds a NinePatchRegion icon and uses Anchor and RenderPanel, so a signature mismatch there should appear as a compile error, not a runtime one. I also need to confirm that PopupType actually defines CHOOSE_WEAPON_POPUP and that Fonts.MAIN_FONT is still a valid first argument for createFont. HoverButton and ScrollPanes already use their final names in this file, so they stay as they are.

Because nothing is meant to change visibly, the useful test is that the project compiles and the popup opens looking the same as before. That covers the same screen-sized bounds, a description label aligned top-left with the same font size and scaling, and selection behaviour through selectNext still working. A quick screenshot comparison of the weapon detail panel would pin down that the font mapping kept the rendering the same.